When a picked date is past the maximum, the date picker caps the day to the maximum day even when the corrected month comes before the maximum month. For example, 15 January of a later year becomes 10 January instead of 15 January. Only the day of the final maximum month should be limited.

When the picked date is past the limit, the correction in DatePickerHelper caps year, day and month each on its own. The check that decides whether a date is past the limit already treats the day as relevant only when year and month both equal the maximum. The correction step does not. So if the year alone overflows and is pulled back to maxYear, a day above maxDay gets clamped even when the month stays below maxMonth. That shortens a date that was already valid.

I am making the day clamp depend on the final month. The month is capped first, then the day is capped only if month equals maxMonth. This order matters. If the month is 3 and the day is 15, with caps of month 2 and day 10, the month is capped to 2 and the day then drops to 10. If the day is 5, it stays 5, which keeps the existing comment example true. I considered clamping the day only when the month was originally at the cap, but that misses the case where the month has just been capped. I also need to correct the comment, since it claims that every field is capped on its own.

Tests should pin down four cases:
- A later year with an earlier month keeps its day.
- A later month in the max year gets its day clamped.
- An in-range day in an overflowing month is preserved.
- A date within range is left untouched.

Whether a clamped day can exceed the real length of the capped month still needs a look.